CompatHelper still leans on helpers with unclear names or extra indirection. The hint lookup in the input-connection path casts the ancestor view to the type `k1_2` and calls an opaque `a()`. Element equality goes through a separate `Equality` utility, and suppressed exceptions go through a `PlatformSupport.IMPLEMENTATION` indirection. I want the hint lookup to read clearly, and equality and exception suppression to use the standard Kotlin runtime helpers that the file already depends on. Behaviour must stay the same: hint text still propagates, array membership still matches, and suppressed exceptions are still attached.

Today the input-connection helper walks up the view parents. When it finds an ancestor of type `k1_2`, it copies that ancestor's `a()` result into `editorInfo.hintText` and returns the connection. That works, but nothing in the name says "this parent supplies a hint". I plan to use the interface `WithHint` with `getHint()` instead. The loop shape, the instanceof check and the early return all stay the same. Only the type and method names change, so whatever parent classes implemented `k1_2` need to implement `WithHint` and expose `getHint()`. I still need to check those classes elsewhere in the project.

`containsObject` compares elements with `Equality.equal`. The file already imports `kotlin.jvm.internal.Intrinsics` for the null checks, and `Intrinsics.areEqual` gives the same null-tolerant equals. That lets me drop the `util.Equality` import instead of keeping a parallel helper. The loop and its odd `return i >= 0` are untouched.

The suppressed-exception helper checks its parameters and, when `throwable != exception`, delegates to `PlatformSupport.IMPLEMENTATION.addSuppressed`. `kotlin.ExceptionsKt.addSuppressed` does the same job through the Kotlin stdlib, so I swap to it and drop the `platform.PlatformSupport` import. The identity guard stays so a throwable is never suppressed into itself.

Tests should confirm three things. First, an `EditorInfo` picks up the hint from a `WithHint` ancestor. Second, `containsObject` handles null elements and a null array. Third, adding the same throwable as its own suppressed exception is still a no-op while a distinct one is recorded.